The main screen's Surface does not cover the whole window. It takes its colour from the theme's surface colour, but only the area behind the content gets it, so the rest of the screen shows whatever lies underneath. The surface should fill the full screen.

In the content lambda, when `composer.shouldExecute` lets the body run, it calls `SurfaceKt.Surface`. The first argument, the modifier slot, gets `SurfaceDefaults.color`. That reads like a colour default rather than a modifier, so it probably applies no sizing at all. The real background colour already comes from the third argument, `ColorScheme.surface`, read via `LocalColors.Current`. So the colour is right, but the surface wraps its child and leaves the rest of the window uncovered. The fix is to pass a fill-max-size modifier in the first slot. I don't want to wrap the child in a sized container, because the surface itself should own the full-screen background.

The other arguments stay as they are: the default mask 122, the flags 12582918, the composable lambda key -1770365688, and the `ContentLambda` child. The skip branch calling `skipToGroupEnd` is also unchanged. The shared modifier constant the new argument refers to is in another file, and I still need to check it exists and means fill-max-size. A UI test should check that the surface's bounds match the window and that its colour is the scheme's surface colour.